Kanban groups lose their expanded/collapsed state whenever the group list is fetched again. Each fetch comes back with every group collapsed, so the user has to reopen the groups they had expanded. On refresh, each group should keep the open state it had in the most recently loaded list.

getKanbanGroups builds a brand-new MutableLiveData on every call. Inside launch, it sets each group's isOpen by looking it up in that LiveData's own value. Nothing has been posted to a LiveData that was just created, so value is always null and every group comes back with isOpen = false. The comment claims state is carried over, but that can only happen within one LiveData instance, and every call makes a fresh one.

I'll keep the last fetched list on the facade itself, in a @Volatile field, because the coroutine may write it on a different thread than the next caller reads it. Each new fetch reads that list once into a local, copies isOpen by matching id, then stores the new list before posting. Returning one shared LiveData would also fix it, but it would change what callers observe. Groups that are new or have no previous list default to closed. Groups that no longer exist simply drop out. Because the list objects themselves are stored, an isOpen the UI flips on them is probably what gets carried into the next fetch, so that is worth checking. A test should fetch twice, open one group in between, and confirm that only that group stays open after the second fetch.